The home screen fragment no longer builds against the rest of the project. It still calls into older forms of the navigation, coroutine, ad unit and base fragment APIs that the project no longer offers, and sibling screens have already moved to the current ones. Bring the home fragment in line with those APIs so the app compiles again. Its behaviour must stay the same: reading navigation args, clearing the network flag only while home is the current destination, fetching the id on resume, and loading the native ad from the translate-native setting.

Right now the fragment reaches the current destination through a call named `g()` on the NavController. Why that name is used is unclear, but it is not the public accessor. It appears in four places in this class: the resume path, the cam_result branch, the empty-text check and the first-initialization block. Each one guards the same action, which is setting `hasNetworkLive` to false only when the destination id equals `R.id.navigation_home`. The other handlers, `DialogResultHandler` and `LanguageNavClickListener`, now call `getCurrentDestination()`. I'll do the same here. The null check and id comparison stay exactly as they are.

The navigation args field is typed as `androidx.navigation.NavArgsLazy`. It is built from a Kotlin class reference and `HomeFrag$ArgumentsProvider`. I want a plain `kotlin.Lazy` that creates `HomeFragArgs` with `fromBundle` from the bundle the provider returns. I'll use `LazyThreadSafetyMode.NONE`, the same mode `clipboardManager` already uses. The tempting shortcut is to call `fromBundle(getArguments())` directly. I'll keep going through the existing provider instead, because the comment in the constructor says reading the args throws when the bundle is null, and the provider probably holds that check. The args are still resolved on first access, not at construction, which matters because the arguments can be missing when the fragment is created.

In `onResume`, `getId` is started through `launch$default` with a mask of 3. That mask asks for the default context and the default start. I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the same defaults, so the coroutine still runs in `viewModelScope` as before. The screen hook `logAnalyticsEventsForScreen` becomes `BaseFragment.loadAd`, with the same "HomeFrag" argument. I still need to confirm in BaseFragment that `loadAd` keeps doing the per-screen work the old call did.

The ad code also points at old names. `AdUnit` moves from `app.adunit` to the `adunit` package. `buildAdUnits` is called on `AdHelper.INSTANCE`, since the helper is now an object and not a static holder. There is no longer a `configure(...)` method, so I set `enabledState` on each unit from `getRemoteSettings().getTranslate_native().getValue()` in place of the shared view model's getter. I should check that `getRemoteSettings()` returns the same translate_native setting that `getSharedViewModel()` did, so the on/off decision for the native ad does not change. `loadNativeAd` becomes `showBanner`, still taking the units, `frameContainer` and `R.layout.native_ad_layout_media_2`. The unused `loadedAds` read and the "Morgan" log line stay as they are.

Other pieces have to move with this. Sibling classes already read `LanguageItem.translator` where they used to read `name`. This fragment holds a `selectedLanguage`, so any use of `.name` elsewhere in it needs a look. Every other caller of `AdHelper`, `configure`, `loadNativeAd` and `logAnalyticsEventsForScreen` across the project also has to be updated, or the build will still fail.

A test should check these things:
- With a null arguments bundle, reading `navArgs` still fails only when it is accessed, not when the fragment is constructed.
- `hasNetworkLive` becomes false only while home is the current destination and stays untouched on other destinations.
- Resuming the fragment launches `getId` on the view model.
- Each built ad unit gets its `enabledState` from the translate_native value before `showBanner` is called.